The settings page body (kind 1: wallet, support, display mode, about card; kind 0: a single icon button) is almost impossible to read or maintain. Every layout call, modifier, scope and alignment is referenced through short opaque names such as R.p_2, q.u_2, C.R0_2.b or q.Z_2.b, so nobody can tell which Compose building block is used without tracing each one. Please make the page refer to the standard Compose layout, Material and modifier APIs by their real names. Nothing on screen should change: same structure, spacing, click handling, texts and composer flags.

Both branches of PageContent.invoke build their UI from calls whose names say nothing. Kind 0 casts its scope to q.b0_2 and hands the click Function0 to C.D0_2.d with an icon lambda. Kind 1 casts to q.u_2, builds width modifiers with androidx.compose.foundation.layout.c_2.c, wraps them in clickable-looking calls to androidx.compose.foundation.a_2.f, materializes modifiers through R.a_2.d, and emits icons, spacers, texts and dividers through C.S_2.a, q.c_2.a, C.R0_2.b and C.D0_2.c. The node bookkeeping around them (compoundKeyHash, currentCompositionLocalMap, startReusableNode, the inserting check, ComposeFunctions.set) is already readable, so the page's logic is clear while its vocabulary is not.

The need is legibility and consistency. The neighbouring screens (TranscribeScreen, SupportChatScreen, AppScaffold) are getting the same treatment, so this page should use the same real types: Modifier and Modifier.Companion, SizeKt.fillMaxWidth, size and width, ClickableKt.clickable, ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, IconButtonKt.IconButton, IconKt.Icon, SpacerKt.Spacer, TextKt.Text and DividerKt.HorizontalDivider. The scopes become RowScope and ColumnScope, the row receiver becomes RowScopeInstance.INSTANCE, and the title's row.b(fillMax, true) becomes row.weight(fillMax, true).

I am renaming call sites one for one and not restructuring the code into idiomatic Row/Column calls. The file deliberately spells out every node in a fixed order (key, local map, modifier, start node, then measure policy, local map, key, modifier), and its comments ask to keep that order and to pair each startReplaceGroup with one end(false) and each node with one end(true). Rewriting into higher-level composables would change group keys and slot layout, which risks subtle recomposition differences. A pure rename keeps every argument, every changed-flag value (196608, 432, 48, 6, 65534) and every replace-group key exactly where it is.

A few values need care. The column spacing objects become Arrangement.SpacedAligned(12) and (8), the shared horizontal alignment becomes Alignment.Start, and the row's vertical alignment becomes Alignment.CenterVertically. The old code declared a local named Arrangement that was never used and a second one, Arrangement2, feeding both rows; I drop the unused local because it would now shadow the Arrangement class, and I give the row one the clearer name rowArrangement, set to Arrangement.Start. I'm probably right that the old alignment and arrangement constants are these, but I should compare the rendered page once to be sure. The icon sources C1.f_2.k() and a.a_2.D() keep their current form; their names are unclear and pinning them down is a separate job.

Edge cases stay as they are: kind 0 still casts scope to RowScope and content to Function0, so an instance of the wrong kind still throws on the cast just as before; the balance and version texts are still recomputed on every pass; the dividers still land in the outer column after each row closes. The new imports (foundation layout, material3, ui.Alignment, ui.Modifier, ui.ComposedModifierKt) must resolve in this module, and Sections.cardModifier must accept and return the Modifier type that the call sites now use, which I still need to check.

A test should render kind 1 and assert the node tree is unchanged: an outer column with the wallet row, a divider, the support row, a divider and the extra settings, followed by the section title, mode picker and an about column holding the description, privacy, contact and version texts. It should also click both rows to confirm the wallet and support handlers fire, and render kind 0 to confirm the icon button calls its Function0.